On the fan control screen, the timer button (button_dingshi) does nothing. The other keys, like stop, speed, head and the rest, each send their key or start learning it. The timer key should behave the same way: it should send through the same two paths as its siblings, or start learning. Then users can teach and use the fan's timer from the remote panel.

In FanActivity.onClick the code branches on ttt. When ttt is 6, each button id maps to WifiIFClick with a fixed index. Otherwise each id maps to panelOnClick with the same index. The class comment and the inline comment list indices 0 through 7, from button_stop through yuyue. button_dingshi has no case in either switch, so it falls into default and does nothing. That is the bug. I'll give it the next free index, 8, in both switches, so the Wi-Fi path and the panel path stay symmetric. I'll also extend both comments so the index map stays honest.

I'm not renumbering anything. The existing indices are probably already stored as learned keys on devices, so shifting them would break codes that are already learned. Whatever stores per-key data should also get a look, to confirm it can hold a ninth slot, index 8. A test should build FanActivity for a fan that isn't learned yet, click button_dingshi, and expect the bt_study toast. That is the same learning prompt the other keys give, and it shows the press reaches panelOnClick.